When a user asks for a toll-free route and starts navigating, a reroute after leaving the route can still send them through tolls. The reroute request does not seem to carry the avoid-tolls choice the route was picked with. Reroutes should follow the same toll preference as the original route.

Today NavigationHelper.startNavigation takes a boolean named navigationActive and stores it in NativeNavigationService.trackPosition. When the service reroutes, it hands trackPosition to RerouteTask as showInstructions. RerouteTask then passes that value as the last argument of the provider call that fetches candidate routes from the fix to the last point of the current route. That slot is probably the toll-avoidance parameter. If so, the reroute receives an unrelated "navigation active" flag where it should receive the user's toll choice. The activity already records the choice: RoutesResultHandler copies begin.avoidTolls into activity.avoidTolls.

The cleanest fix is to carry one avoidTolls value through every stage: the startNavigation parameter, the service static, and the RerouteTask field, constructor argument and local. Adding a separate toll flag next to trackPosition would leave the misleading path in place. I still need to check that NativeActivity passes activity.avoidTolls into startNavigation, and that nothing else reads trackPosition. While I'm in RoutesResultHandler, I'll give its locals clearer names (request, routes). The activity test should check that pressing start sets NativeNavigationService.avoidTolls when tolls are avoided. Ideally another test should check that a reroute forwards that value to the provider.